Gates carved into fortification walls come out wrong. The three fence gates in each opening are turned sideways, so they run across the opening instead of closing it along the wall line. Paving the gate base also seems to knock some of them out after they are placed. Each wall opening should end up with three standing gates that close the gap in line with the wall.

Right now carveGate clears the 5-wide, 3-high opening, caps it at +4 and calls buildGatehouse. Only after that does it call placePathTile on the center. buildGatehouse puts the three gates on the row at +1 over lateral offsets -1 to 1. Since paving runs last, whatever placePathTile writes around the gate base can probably overwrite or break the gates that are already there. I still need to confirm exactly what it touches. Either way, swapping the two calls so the path is laid first and the gatehouse goes on top is cleaner than guarding the paving against existing gates. The facing logic is simply inverted. For north and south gates it picks field_11034 (east), and for east and west gates it picks field_11035 (south). A fence gate facing east swings along the z axis, so on a north wall it sits perpendicular to the wall. I'll swap the two outcomes and correct the comment to match. I'll also update the javadoc so it describes the new order.

A test should step through the perimeter job for a north gate at z offset -28 and take the last step written at each of the three +1 positions. Each one should be a fence gate (class_2349) facing south. That checks the facing, and it also checks that nothing placed later replaces the gates.